The cart adapter and several other adapters and screens toggle view visibility through `Cea708InitializationData.b(view, flag)`. What that call does is unclear from its name, and its package suggests captioning code rather than UI code. Reading the bind logic, for example which of the cart checkbox and the "invalid" label shows in edit mode versus normal mode, needs knowledge nobody should have to carry. Visibility toggling should read plainly at every call site. The cart adapter should also stay in step with the renamed cart-group field on the group item and the renamed SKU-state helper. Visible behaviour must not change.

Right now `ShoppingCarGroupAdapter` binds a cart item's checkbox and its invalid-text label by calling `Cea708InitializationData.b` with the view and a boolean. In edit mode the checkbox is always turned on and the invalid text off. In normal mode the checkbox follows `skuState == SKU_STATE.VALID`, and the invalid text shows only when the checkbox is not shown and the SKU is not valid. The logic is correct, but the call tells the reader nothing. The same call appears in `GroupParticipantAdapter`, `HelpAdapter`, `FightTogetherAdapter`, `MessageNumHelper` and `ClipImageActivity`, so each of those places has the same readability problem.

I want the view to be the receiver of a visibility call, so each site reads as "this view, visible if this condition". A receiver-style extension in the same package does that. It lets me replace only the import and each call while keeping the package the other call sites already depend on. Moving the helper to a UI package would be tidier, but it would widen the change to every importer, including `clickWithTrigger`, `itemClickWithTrigger` and `safeLaunch` in the cart fragment. I'd rather keep this a like-for-like replacement. Before switching, I need to confirm the new call maps true and false to the same visibility constants the old one did, GONE versus INVISIBLE in particular. Layout spacing in the cart rows and in the message badge depends on that.

The ordering comment in the non-edit branch matters. The invalid text's condition reads `checkBox.isShown` immediately after the checkbox's visibility is set. The replacement has to apply visibility synchronously, and the two statements must stay in that order. `isShown` also depends on the parent chain. Since `helper.itemView.visibility` is reset to VISIBLE only in the group-row bind and not in this item bind, I can't assume the read reflects the checkbox's own state, so I won't rely on anything beyond keeping the order.

Other renames land in the same bind code. The group item's DTO field is now `cartGroup`, so the promo-type check, the promotion lookup and the `isCartItemSelectable` check for the re-choose button all read from it. The `?.` on the promotion lookup is redundant after the non-null access just before it, but I'll leave it alone. `BizUtil.getSkuStatus` becomes `getSkuState` with the same arguments, and `FamilyCartAdapter` needs the same rename. The fragment also moves from `getService` to `resolveService` on the application component. I still need to search for any remaining callers of the old names so the build doesn't break somewhere I haven't touched.

Edge cases are mostly in the recycled views. A promo group without a promotion sets its row GONE, and the unconditional reset to VISIBLE has to stay. An item switching between valid and invalid SKU states on rebind must flip both the checkbox and the invalid label every time, which the boolean-driven call already does. The quantity stepper's GONE in edit mode stays as it is.

A test should bind type-0 items in three configurations. In edit mode the checkbox is visible and mirrors `isChecked`, and the invalid text is hidden. In normal mode with a valid SKU the checkbox is visible, bound to `isSelected`, and the invalid text is hidden. In normal mode with an invalid SKU the checkbox is hidden and the invalid text is shown. For promo groups, the re-choose button's visibility should follow `isCartItemSelectable`.